In the common audience list, checkbox ticks and masked ID-card numbers show up on the wrong rows after scrolling. Rows the user never touched appear selected, and ticked rows appear cleared. Each row should show its own selection state and its own ID text, so users can see what they have actually picked.

The adapter reuses view holders. In the bind code, `audienceSelect` clears and then sets its click listener, but the checkbox's checked state is never reset from data. A recycled holder therefore keeps whatever tick the previous entity had. The same thing happens with `idCard`: it is set to the masked `cardNo` only inside the branch guarding the card number. When that branch does not run, the old text stays on the row. The existing `checkedId` field is a single fixed -1 and cannot hold a multi-select state, so I'm adding a `mutableSetOf<Long>()` of checked entity ids.

In bind, I set `isChecked` from the set after nulling the listener, so programmatic state never triggers the callback. In the click handler I add or remove `entity.id` before calling `mClickListener`, so the `checkItem` path keeps working. I also add an else branch that blanks `idCard`. `setData` probably ought to clear or prune `checkedIds` when the list changes, which still needs a look. A test should scroll a list longer than the screen with some rows ticked and some entries with no card number, then check that the ticks and ID text stay with the right entities.